The combat and shop code uses field and method names that misdescribe what they hold. On Actor, range is really the minimum attack and attackBonus is the maximum attack. extraStat is the critical-hit chance. In the shop tables, the four upgrade tables are price lists, and defenseBonus feeds crit chance, not defense. getItemBonus returns an upgrade's price. Anyone tuning balance or fixing damage bugs gets misled and could change the wrong number. Please rename these so each name says what the value means. Damage rolls, crit odds, upgrade prices and shop behaviour must stay exactly as they are.

The attack path in GameLogic computes base damage from the attacker's range plus a random spread. The spread comes from randomSpread, which rolls up to the difference between attackBonus and range. Its comment already says it works in the attackMin/attackMax range, so range is the lower damage bound and attackBonus the upper. The crit check compares a 0–99 roll against extraStat. For the player's attack cases it also adds computeDefenseBonus, which reads defenseBonus indexed by upgradeLevels[3]. A successful crit doubles damage. So "defense" here is a crit bonus, and extraStat is crit chance.

getItemBonus has nothing to do with bonuses. It switches on attributeCursor[1] for the page and attributeCursor[0] for the row, indexes upgradeLevels, and returns an entry from one of typeTwoZeroTable, typeTwoOneTable, typeThreeZeroTable or typeThreeOneTable. At level 5 it returns 0. GameModel uses that value as the price shown in the attribute menu, with 0 meaning maxed, and as the amount deducted in buyAttribute. These tables are upgrade costs. Page 1 is attack and mana, page 2 is life and crit. The crit entry lines up with upgradeLevels[3], the same index computeDefenseBonus reads.

My plan is a rename only. The Actor fields become attackMin, attackMax and critChance. The cost tables become attackCosts, manaCosts, lifeCosts and critCosts. defenseBonus becomes critBonus, computeDefenseBonus becomes computeCritBonus, and getItemBonus becomes getUpgradeCost. Since computeCritBonus only returns one table entry, I'll simplify it to return that directly; the result is identical. I considered collapsing the nested level switches in getUpgradeCost into plain array lookups. I'm leaving them alone: that changes structure, not naming, and mixing the two makes the rename harder to check.

The ripple is wide because the fields are public. GameData copies kind[1..3] into them, and Actor's spawn code sets them from GameData.stats or literals such as 0, 23, 13 and 17. GameModel calls getItemBonus in two places. AttributeTest reads typeTwoZeroTable directly, so the test must follow the rename or it won't compile. I'll lean on the compiler to find every reference. Any reflective or string-based access would be missed, so I'll grep for the old names afterwards.

Edge cases to keep identical come mostly from the damage code. Case 1 always doubles damage and uses the player's attackMin. Cases 9, 10 and 12 use the attacker's attackMin but the player's critChance plus the crit upgrade; that looks odd, but I'm preserving it, not judging it here. The default case uses only the attacker's own critChance. randomSpread still returns 0 when max equals min, so the random call never gets a zero bound. Level 5 still yields cost 0, which the menu shows as maxed and buyAttribute treats as not purchasable.

Tests should confirm nothing moved. The existing AttributeTest cases should still pass once they refer to attackCosts: buying from level 4 deducts attackCosts[4] and reaches level 5; one point short of attackCosts[0] buys nothing and leaves spirit untouched; level 5 refuses. A useful addition would check that getUpgradeCost returns critCosts for the page 2, row 1 cursor and 0 at level 5. Another would check that an actor with attackMin equal to attackMax deals deterministic pre-crit damage.